The in-flight state of a request is called `EmptyState` in `app.state`. Every screen and view model uses it to mean "loading": showing progress bars, blocking repeat submits, consuming back presses. The name suggests "no data" rather than "request running", and this misleads readers and invites misuse. The in-flight state should be called `Loading` everywhere, with no change in behaviour.

In this tip screen, the `cancelTipSingleLiveEvent` observer treats `EmptyState` as "cancel in progress". It shows `tipCancelProgressBar` and hides `tipCancelButton`. `Success` restores the button and dismisses the dialog, and `Fail` is handled in its own branch. The credit branch likewise shows `tipCreditProgressBar` on `EmptyState` and hides it on `Success`. Every comment here already has to explain that `EmptyState` "means the cancel request is in flight". That is a sign the name is wrong. I'm renaming the object to `Loading` rather than adding a separate loading state, because a second state would split meaning across two values, and every consumer already uses it purely as "in flight".

This file needs three changes: the import, the two `is` checks, and the comment wording. The other users need the same treatment, including the `when` branches, the equality check in `onBackPressed`, the `DriverReferralViewModel` duplicate-submit guard and the Compose preview. Any `else` or exhaustive `when` over `Resource` probably needs a look so nothing is missed. A test should confirm that the cancel flow still toggles the progress bar and button the same way, and that a `Success` still dismisses the dialog.